Stopping the local UDP receiver thread from another thread is unreliable. The stop request may never be seen by the receiving loop. The socket field can also be cleared between the null check and the receive call, which crashes the thread with a null dereference. Stopping should be prompt and clean.

Today LocalReceiverThread keeps `shouldStop` as a plain boolean that tryStop sets from another thread. Without visibility guarantees, the run loop may never observe the write. The loop also checks `udpServer != null` and then calls `udpServer.receive` on the field a second time. If tryStop clears the field between those two reads, which the comment suggests it may, the thread throws a NullPointerException instead of exiting. I'll make `shouldStop` volatile, the same change as in ServerReceiverThread. I'll also read `udpServer` once into a local and use only that local for the check and the receive.

I'm not adding locking, because receive blocks and holding a lock across it would stall tryStop. If the socket is closed while receive is blocked, receive probably throws, and the existing catch is expected to end or continue the loop. That path still needs a look. A test should stop the thread mid-receive and check that it exits without a NullPointerException. It should also check that no packet is handed off after stop.